The long-press "Select text..." dialog in TableCardHolder calls one-letter AlertDialog.Builder methods (s, t, o, a) that are unclear and do not read as the real builder API. It should use the standard builder methods so the dialog builds readably and consistently with the other dialogs.

When a table card is long-pressed, the handler fills a TextView with getSelftextRaw() and builds an AlertDialog through calls named s, t, o and a. Where these names come from is unclear. From what the calls do, they map to the standard AlertDialog.Builder methods: title, view, positive "Copy" button, and create. The same cryptic names appear in PostSlideHolder, SubmitEditorView and EditorView, and those are being moved to setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create. So I make the same swap here rather than keep a mixed style. The behaviour stays the same: the title, the layout, the Copy listener that reads the selection start and end, the show() call, and returning true to consume the long press.

The only risk is getting the mapping wrong, for example swapping setView and setTitle. A compile check against the real builder catches that. A test should long-press a table card and check three things: the dialog shows the "Select text..." title and the raw self text, Copy takes the selected range, and no click follows the long press.